When a user changes their password on the modify-password screen, stray leading or trailing spaces, for example from a keyboard or a paste, become part of the value sent to the server. The change then fails or stores an unintended password. Surrounding whitespace in the entered passwords should be ignored.

Right now ModifyPasswordActivity builds the fp_passChange request from edtPassword and edtNewPasswordAgain by taking getText().toString() and passing "Neu_" plus that raw string through HashUtil.md5. Any surrounding space ends up inside the hash. The server probably compares against a hash made from a clean value, so the old password doesn't match, or the new one is saved with hidden spaces the user can't reproduce at login. The smallest fix is to call trim() on both strings right before hashing, in this one call.

Edge cases: a password that is only spaces trims to empty, and anything meant to check for an empty or matching password should probably see the same trimmed value. I still need to look at that. The login screen also needs a look: if it hashes untrimmed input, a stored password and a typed one could differ. A test should confirm that " abc " and "abc" hash to the same value here.